This file calls Kotlin stdlib internals that ordinary Java code cannot properly reach: the inline-class helpers on Result such as constructor_impl and isFailure_impl, and the file-facade class CollectionsKt___CollectionsKt. The code should compile and behave the same using only the public classes, keeping the pick-images limit fallback intact.

Right now ImagePickerUtils wraps MediaStore.getPickImagesMaxLimit() in Result.constructor_impl. It wraps the caught throwable the same way, via AccountProfileHelper.toFailure, and then checks Result.isFailure_impl before taking the value over the fallback of 100. The list helper goes through CollectionsKt___CollectionsKt.y0. Result is an inline class, so constructor_impl is just the identity at runtime. A failure is an instance of Result.Failure, so isFailure_impl amounts to an instanceof check. I can assign the raw value and test instanceof Result.Failure directly, with the same semantics and no reliance on mangled helpers. For collections I switch to the public CollectionsKt facade, which probably exposes the same y0 member; that still needs a check.

The same rewrite is needed wherever these helpers appear. I'm applying it to the other Result call sites and CollectionsKt___CollectionsKt users as well. A test should cover two paths. When getPickImagesMaxLimit throws, the limit falls back to 100. When it succeeds, its value passes through unchanged.